The accessibility text helpers on `d5_2` have meaningless one-letter names (`i0`, `s0`, `E`, `c0`, `o`, `q`). Callers such as the journey summary text cannot tell what each one produces. The helpers should have descriptive names so this spoken-label code is readable and safe to maintain, with no change in behaviour.

`JourneySummaryText` builds its spoken section description from three helpers. `d5_2.i0` gives a mode label from `mode.id` when the configured mode name is blank. `d5_2.s0` builds the line label from mode, type, mode string, code and either `disruptionLevel` or -1. `d5_2.E` formats the walking duration, here with 30 as the last argument. Nothing in these names says what they do, so every call needs a comment or a trip into the helper. I'm renaming them to `modeLabel`, `spokenLineLabel` and `durationText`, plus `nextDeparturesText` for `c0`, `streetLine` for `o` and `cityLine` for `q`. Wrapping them in new local helpers would only add another layer.

The renaming is purely mechanical. Arguments, the blank-name fallback, the -1 when `includeDuration` is false, and the WALKING branch all stay the same. Every caller has to be updated in the same change, including comments that mention the old names. That covers the transfer card, walking step holder, autocomplete, address and favorite adapters, and probably others I still need to search for. `d5_2.B` appears in the favorite adapter, and I need to decide whether it gets renamed in the same pass. Existing tests on the spoken strings should pass unchanged and pin that the output is identical.